Two things in the main screen's master and detail panes go wrong when the screen's lifecycle changes during use. First, if a user taps a meeting type and the screen goes away before that type's agendas finish downloading, the result is not handled well. It should appear when the user comes back. If the screen has been destroyed, the result should be dropped quietly, with no crash. Second, after a rotation the meeting-day pane should still list the same meetings, and its rows should be drawn for the new screen rather than the old one. Tests should pin both behaviours down.

The main-screen tests create the activity with Robolectric.setupActivity, which returns only the resumed activity. Nothing in the test can then pause, stop, save state, destroy or recreate it. That is why none of the lifecycle cases are covered. I switch the setup to Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController in a field, with main taken from controller.get(). The existing tests behave as before, and the new ones can drive the lifecycle.

For the agenda download I need the background work to finish at a moment I choose. The project's other tests already pause AsyncTask work by passing a PausedExecutorService to ShadowPausedAsyncTask.overrideExecutor, so I reuse that pattern here. The test opens the agenda type list and installs the paused executor. It taps the row at index 1, then takes the controller through pause, saveInstanceState and stop. Only then does it run the queued downloads and idle the main looper. The ordering matters: a result that arrives after state is saved is exactly where a fragment transaction committed in the callback probably blows up, or where the result is lost. After start and resume, the agenda list must show the two rows the fixture gives for that type, both day(0, DateFormat.LONG). I still need to check how MainActivity hands the result to its fragments. It should hold the result until the screen is resumed instead of committing while stopped. Cancelling the task on stop would lose data the user asked for, so I prefer holding the result.

The second half of that test covers a screen that is gone for good. It pops the back stack, taps the same type again, and pauses, stops and destroys the controller. Only after that do the queued downloads run. There is no assertion beyond finishing without an exception, because a dropped result leaves nothing to see. The executor override is reset in a finally block. If it were not, a failure would leave the paused executor in place for later tests.

For rotation, I extend the meeting-day test. After it checks the day's rows, it calls controller.recreate() and takes the new activity from the controller. The meeting-day list must then hold the same rows. A view built by its adapter must also have the new activity as its context, checked with assertSame. That second check catches an adapter kept across the recreation that still inflates views with the old activity's context. I still need to see how the day fragment keeps its meetings across the change. Whatever it keeps, its adapter has to be rebound to the new activity.

Other test classes change in the same style: MeetingListTest gets a controller and a rotation test for the upcoming meetings, and the documents and annotations tests use paused executors for their own cases. The production fixes behind all of these are separate work that I need to look at in the activity and fragment code. This file only states the behaviour those fixes must meet.